The test for settings sync on login does not go through a real connection. It logs in a player who has no client, picks the resulting message out of the network channel's unsent list, and replays it by hand to the test client. Because client and server share one JVM, the test cannot tell whether the client received a copy of the settings from the wire or is just reading the server's own statics. I want the test to connect a player the way the game does and to show that the client ends up with an equal but separate copy of the crusher settings.

Right now `aLoggingInPlayerReceivesTheServersSettings` saves `SyncedSettings.energyEnabled`, `SyncedSettings.rfPerEu`, `CrusherSettings.ores`, `baseTicks` and `received`, then changes them. It creates an `EntityPlayerMP` named Alex with no client and calls `FMLCommonHandler.instance().firePlayerLoggedIn`. It then diffs `EncoderNetwork.channel.unsent` before and after to find exactly one `MessageSettings`. After that it resets the "client" values and pushes the message through `channel.sendTo` to `game.player`. This works, but it depends on how the stub channel queues messages. It also never checks the path a joining client actually takes.

The bigger flaw is that this JVM holds both sides. When the handler writes to `CrusherSettings.ores`, it writes to the same field the server reads from. So an assertion on the values alone passes even if nothing was serialised. The old test gets around this by resetting the values to different ones between send and receive. That is reliable only while the reset covers every field the message touches, and it still says nothing about whether the client holds its own instance.

My plan is to let the harness do the connecting. I call `NetworkManager.connect` with a server `EntityPlayerMP` on `game.world` and an `EntityClientPlayerMP` on a fresh client-side `World(true)`, both named Alex. Then whatever the server sends on join travels through encode and decode and lands in the client handler. The test then needs no reference to `MessageSettings`, `IMessage`, `FMLCommonHandler`, the unsent list or `SyncedSettings`. I drop those imports along with `List`, and bring in `EntityClientPlayerMP`, `NetworkManager` and `assertNotSame`. I also rename the test to say "joining", since connecting is now what triggers it.

I keep the assertions on the ore array only. An `int[]` is the one setting where identity can be observed. `assertNotSame(server, CrusherSettings.ores)` proves the client's array was rebuilt from bytes, and `assertArrayEquals` proves the contents survived. The doubles, booleans and `baseTicks` would compare equal whether or not they crossed the wire, so checking them here adds nothing the array check does not already prove. If their encoding needs its own coverage, a round-trip test of the message itself is the better place. `received` still matters: I set it to false first, so a true afterwards shows the client handler actually ran during the connect, and not in some earlier test.

As edge cases, the `finally` block still has to restore `ores` and `received`, because these are statics shared by every test in the JVM. The server array has to be a fresh `{3, 9}` so the reference check cannot pass by accident. I should also check that the client world created for the connect does not leak into later tests through the harness. That probably needs a look at how `connect` registers the client player.

The same reasoning applies to the QED recipe tests. They also pull messages out of the unsent list and decode them by reflection, so they probably move to a connected `game.player` opening the window. Covering a truly remote client needs its own test that marks the client as not integrated, because the recipe list a client takes stays for the whole JVM.